The Hilt module for WeeklyWinnerViewModel, like those for many other view models in the app, puts its entries into the class-keyed maps without the qualifiers Hilt's view model factory looks up. Hilt-injected view models may then fail to resolve at runtime or fail to compile. Each view model should be found through Hilt's own view model map.

Today WeeklyWinnerViewModel_HiltModules has two contributions. A @Binds method, binds, puts the view model into a ViewModel map under @LazyClassKey(WeeklyWinnerViewModel.class). A @Provides method, provide, puts a boolean into a map under the same key. Both are plain @IntoMap with no qualifier, so they land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means these entries never reach it.

My fix is to put @HiltViewModelMap on the binds method, @HiltViewModelMap.KeySet on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing map keys rather than writing a custom factory, because matching Hilt's own contract is simpler. The same two qualifiers need to go into every other *_HiltModules class: Toast, Referrals, NewsFeedV2, SignUp, PickemLobby, and the rest. If one module is missed, its view model is silently left out. A test should check that WeeklyWinnerViewModel resolves through the Hilt view model factory.